On the Mine screen, tapping "add widget" with no located city and no location permission brings up a permission prompt for three location permissions. When the user refuses, the result handling can run once for each permission. The add-by-hand widget hint can then show more than once. One answer should produce exactly one outcome, and the flow should be covered by a test.

Today MineActivity's PermissionDialog confirm handler calls requestEach on the three location permissions. requestEach emits once per permission, so the subscriber can run up to three times. Each run either starts locating or shows the widget dialog, and a single refusal can stack several add-by-hand hints. The fix is to switch to requestEachCombined, which answers once for the whole group. That way locating starts once, or the hint shows once. The alternative, guarding with a flag inside the subscriber, is more fragile, and the requester already offers the combined form. While in that area I'll tighten onActivityResult too. It now runs for any return on request code 999 whenever at least two cities exist, so it should also require RESULT_OK and widgetStyle 2.

In MineActivityTest I'll add a refusal step ahead of the existing grant path. It opens Mine, taps tv_add_widget, picks a style and confirms the PermissionDialog. It then answers the last requested permissions with PERMISSION_DENIED for every entry and idles. The test should pin that exactly one ShowWidgetAdd dialog is shown. After that the existing agree-and-grant-but-locating-fails flow continues as before.